The IP manager has three wrong behaviours. OSC and plain UDP broadcasts only ever use the port from the first call, so later broadcasts to other ports go to the wrong place. Asking for a UDP client with a different PureData flag for an address and port already used returns the old client with the old flag. UPnP port mapping points the gateway at the machine's first IPv4 address, which may not be the interface the router is reached through on multi-homed hosts. Each call should honour its own port and flag, and mappings should target the right local address.

Today broadcastOSC and the UDP broadcast method create their client only when OSCBroadCast or UDPBroadCast is null, so the first call's port sticks for the life of the process. The UDP client cache keys on address and port only, so the targetIsPureData argument is ignored after the first lookup. In the UPnP code the mapping's internal address comes from getMyIP().get(0), which is just whichever local IPv4 address is listed first, not the one the gateway was discovered through.

For the broadcasts I drop the null guard and call the create method every time, relying on the create methods' cache to return one client per port. I still need to check that OSC_createClient and the two-argument UDP_createClient really cache by port rather than opening a new socket per call. For the plain UDP cache I add targetIsPureData to the key in both the get and the put, so the two stay consistent. For the mapping address I use d.getLocalAddress().getHostAddress(), which is the interface the discovered gateway answered on. That accessor belongs to weupnp's GatewayDevice, so I switch the GatewayDevice and PortMappingEntry imports to org.bitlet.weupnp. GatewayDiscover stays in our package as a thin subclass of weupnp's discoverer that adds a timeout and notifies the Notifier about each gateway found. The older in-house upnp classes and any other callers of them probably need a look too.

Tests should check several things. Two broadcasts on different ports must reach each port. Two calls for the same address and port with opposite PureData flags must return distinct clients, while repeated identical calls still return the same instance. On a host with more than one interface, the mapping should name the gateway's local address.